The restaurant refine-search binding is out of step with the views and child bindings it drives. It still refers to an icon by an older name, hands the view model to the sixth option row through a setter that row probably no longer exposes, and loads the search-toggle background through an unclear helper, `a_2.b`, from package `l`. Surrounding bindings are being brought onto consistent names and onto AppCompat's standard drawable loading, and this screen needs to follow. The goal is that it builds and binds exactly as before. The toggle background, the grayscale footer icon and the row wiring should all keep working.

Right now `RestaurantRefineSearchBinding` clears the tag on `iconExtra` in its constructor. In the branch guarded by `0xC200` it greys that icon with `ViewBindingAdapters.setImageGrayscaleIcon` according to `get3`. It builds the `searchToggleContainer` background with `a_2.b`, picking resource 2131231580 when `get3` is true and 2131231579 otherwise. When the view model changes, it passes it to `rowA` through `rowF` with `setViewModel`.

The neighbouring bindings are being renamed. `OptionRowPrimary` now declares `setViewModel` where it had `setSelectedOption`. The smoking radio-group row takes its `RestaurantSearchFilter` only through `setPresenter`. `GurunaviSpinnerBindingImpl` now loads its icon with `AppCompatResources.getDrawable` and the same two resource ids, in place of a custom loader. So `rowF` is probably a presenter-style row, and this class should call `setPresenter` on it. The icon this class handles is probably declared on the base as `iconFooter`; I still need to confirm that in `InspectionOptionsBinding`. The other rows keep `setViewModel`, and I'll check that each row's declared type still offers it.

For the drawable, I'm choosing `AppCompatResources.getDrawable` over keeping `a_2`. It is the loader the spinner binding now uses for the same two ids, and it takes the same context and id arguments, so only the call changes. The `l.a_2` import goes, and the AppCompat import takes its place. I'm not touching the dirty-flag masks, the resource ids or the `get3` condition. A null status still leaves `get3` false, which selects 2131231579, and the same `0xC200` block applies the background, the switch state, the grayscale icon and the `labelExtra` adapters.

A test should inflate the screen and check three things. With the restaurant search enabled, the container gets the first drawable, `switchNotify` is checked and the footer icon is shown in colour. With a null status, or the search disabled, it gets the second drawable and the icon is greyed. After `setViewModel`, `rowF`'s presenter is the same filter instance the other rows received.